Printing reports to the Bluetooth printer from the report screen is fragile. Closing the connection crashes or misbehaves when it was never opened. A paired device without a name breaks the printer lookup. Reconnecting can leave an old or half-opened socket behind. Connecting, reconnecting and closing should work cleanly in all these cases, so that a failed or repeated print attempt does not leave the printer stuck or throw errors.

Right now `closeBT` calls `close()` on `mmOutputStream` and `mmSocket` without checking either one. If `openBT` never got a device, or the connect failed before the stream was assigned, the first call throws a NullPointerException. The broad catch swallows it, but that also means `mmSocket` never gets closed when only the stream is null. I'll guard each close separately. The lookup calls `device.getName().matches(namaprinter)`, and `getName()` can return null for some bonded devices. It also treats the configured name as a regex, so names with characters like parentheses or dots can mismatch. Calling `namaprinter.equals(device.getName())` fixes both, assuming `namaprinter` itself is non-null. That still needs a check where it's set.

In `openBT` I'll call `closeBT()` first, so a second connect doesn't leak the previous socket. I'll build the new socket in a local variable and close it if `connect()` throws, since otherwise the failed socket stays in `mmSocket` still open. `printerconnected` stays 0 on failure. Tests should cover closing before any open, a paired device with a null name, and reconnecting twice. They should also check that a failed connect leaves `printerconnected` at 0 without throwing.